Fragments are moving onto the shared `app.lifecycle` helpers, but two things are missing there. GiftCardPaymentFragment imports `updateStatusBarColor` and `updateNavigationBarColor` from `app.lifecycle` to recolour the system bars, and neither exists in that package. Back-pressed callbacks are also clumsy, because the handler receives the callback as an argument instead of running with it as receiver.

Today `addBackPressedCallback` takes `onBackPressed: (OnBackPressedCallback) -> Unit`, and `handleOnBackPressed` calls `onBackPressed(this)`. Callers such as PlaceFragment now pass a bare lambda like `{ findNavController().navigateUp() }`. I want to change the parameter to a receiver lambda, `OnBackPressedCallback.() -> Unit`. The internal call `onBackPressed(this)` compiles unchanged, and inside a handler the callback's own members, for example `isEnabled = false` or `remove()`, become reachable directly. Any existing caller that named the parameter explicitly (`{ cb -> ... }`) would break. I need to check the other call sites, including the one that imports the function under the alias `addOnBackPressedCallback`.

For the bar colours, I'll add two thin `Fragment` extensions that set `requireActivity().window.statusBarColor` and `navigationBarColor`. I'll annotate the argument `@ColorInt` so lint flags resource IDs passed by mistake. Like the existing window-flag helpers, these throw if the fragment isn't attached. A test should confirm that the activity window's colours change and that a receiver-style handler can disable its own callback.